The server response data classes, such as AcctReqsData, CustInfoData, CarData and PromoData, expose public setters alongside their getters, although these objects are only filled from server responses and then read. Make them read-only so callers cannot change parsed data after it arrives.

AcctReqsData has getters and public setters for ReqNum, Label, Mask, VCode and VerifyList. The sibling classes follow the same pattern: CustInfoData, CarTypeData, VehicleListData, PromoData and CarData. These objects are probably built by a JSON deserializer that writes the fields directly, so the setters are not needed to populate them. Leaving them public invites code to modify shared response data by accident. Deleting the setters and keeping the getters makes each class effectively read-only without changing its fields or the Serializable contract. Getters with logic, such as isTipAllowed and isPromoAllowed, stay as they are.

Not every setter goes. AcctReqsData keeps the accessors for DefValue, and a few CustInfoData and CarData members keep theirs. I should confirm whether anything still calls those before deciding whether they go too. The deserializer's reflection config also needs a look, in case it binds through setters rather than fields. Every caller of a removed setter fails to compile, so the build itself finds them. A test should deserialize a sample response and check that every getter still returns the parsed values.